The crash screen no longer compiles against the reworked settings enum and the relocated string helper. It needs to build again and keep sending the same automatic crash report: error id, then the reporter's API username and device id joined by "::".

CrashActivity builds the report body by chaining StringHelper.appendText and appendPair on a LogBuilder, then appending SettingEnum.API_USERNAME.value(), "::", and readWriteUtil.getDeviceId(). It imports StringHelper from core, but the helper it should use now lives in app.core, so I point the import there. ReadWriteUtil stays in core, and its getDeviceId still returns a per-install random id, so that part is unchanged.

The harder problem is value(). It probably now returns a generic type chosen by the caller instead of a plain Object. In that case, passing it straight to StringBuilder.append gives the compiler no single overload to pick. API_USERNAME defaults to "", so it holds a String, and casting to String both settles the overload and keeps the text the same. LoginFragment hits the same ambiguity with String.valueOf and needs an Object cast there. A test should check that the body still reads "Reporter:" + username + "::" + deviceId + newline.